Several static helpers on the Radio132998 activity, and the methods the service-connection classes call, have names that say something other than what they do. One called like a player initialiser only returns the log flag. One named like a playlist-id getter returns the action-bar styler. The pending-selection pair read as "load" and "refresh", and the telephony check reads as its opposite. Callers are hard to follow. Behaviour must stay exactly the same.

In Radio132998, initPlayer only returns sLogEnabled, and currentPlaylistId returns themeHelper, an ActionBarStyler. That styler is what onServiceConnected passes to setClientTag. loadInitialPlaylist starts the pending selection when the service is stopped, or is active on a different playlist. refreshAfterSync only sets pendingSelection to false. hasNoTelephony returns true when telephony is present, or when no TelephonyManager exists, so `!hasNoTelephony()` in the ringtone check reads backwards. I will rename these to isLogEnabled, getThemeHelper, playPendingSelection, clearPendingSelection and hasTelephony. I will leave their bodies untouched.

Every caller has to follow. That means this connection, RadioCacheConnection, RadioProgressRunnable and its comment, and the javadoc on the ringtone method and the context menu. The sibling radio activities have the same pattern, with getViewLogTag, getLogTag, keepAwakeHelper and isServiceStarted, and get matching names. The bare calls whose result is thrown away, such as the lone getThemeHelper() calls, look pointless. I keep them anyway so the rename changes nothing, and leave removing them for a separate cleanup.

A test should pin down three things. playPendingSelection runs before clearPendingSelection, and only when pendingSelection was set. The styler is still the client tag in both the empty-playlist and the same-playlist branches. The ringtone toast still appears exactly when hasTelephony() is false and soundType is 1.